The shared dialog class is named `PasswordDialog`, yet it is used for every kind of dialog. Examples include the remove-page warning, rotation, watermark and overwrite prompts. The misleading name confuses anyone reading or extending the code. It should carry a generic name that matches its real purpose, with no change in behaviour.

In the page rearranging adapter, removing a page while the confirmation is still enabled builds a plain warning dialog through `PasswordDialog.Builder`. It sets a title, the remove-page message, OK and Cancel buttons, and a "don't show again" checkbox. Nothing about this is password-related. The same builder also serves the rotate, watermark and overwrite dialogs in other classes, and `ToolCallbacks` implements its `ButtonCallback` and `InputCallback`. The name only describes one of its uses.

I am renaming the class to `AppDialog` in the `dialogs` package rather than adding a thin subclass or alias. An alias would leave two names for one thing. The rename itself is mechanical: the import, the builder types, and the constructor call in each caller. Callers must be updated together, or the build breaks. Nested types such as `Builder`, `ButtonCallback` and `InputCallback` keep their names. A full-project compile is the real check here. Beyond that, a dialog test only needs to confirm that titles, buttons and the checkbox prompt still behave as before.